The coupon type row holder needs to know which variant of the coupon type item layout it has been given, so that it can show that row correctly. Today the binding takes a variant number when it is built, but nothing can read it back afterwards.

ItemCouponTypeBinding's constructor takes the root ConstraintLayout, the cardNumberValue TextView, the checkBox, the rootLayout and an int variant. It stores the views in public final fields, but it does nothing with variant, so the number is lost once the constructor returns. The row holder that receives the binding has no way to tell which variant it holds. I plan to keep the value in a public final int field named type. That matches how the binding already exposes its views as public final fields, and it avoids adding a getter or threading the variant through the holder separately.

The field is final and set once from the constructor argument, so it can never differ from what the caller passed. Whatever builds the binding, probably the inflate or bind factory, already supplies variant, so no call sites should need to change. The holder that reads type is in another file and still needs checking, to confirm it actually uses the field. A test should build the binding with a few variant values and assert that type returns each one unchanged.